On the screen for adding members to a business opportunity, ticks do not survive a search. If I tick one colleague, then type in the member search box to find another and tick them too, only the person ticked after the search gets added. The first tick is silently lost. Ticks made before or after a search should all count: every colleague I have ticked should be added when I confirm, and filtering the list should change only what I see. Losing selections without warning means people end up missing from the team.

Right now the activity keeps one list, contentDTOList. Every search response replaces it with response.body().getContent(). The row click handler toggles setCheck on contentDTOList.get(id). The confirm handler on lin_add_member walks contentDTOList and sends a UsersDTO for each row where isCheck() is true. The check flag lives on objects that the next search throws away. The new rows come back unticked, so the submit only sees ticks made in the current filtered view. That is the bug.

I'll keep the selection separately from what is displayed. A checkedList field will hold the ticked ContentDTOs, matched by getUserId(), because a row for the same person is a different object in each response. The click handler, after toggling, removes any entry with that userId and adds the row back if it is now checked. That way unticking in a filtered view also clears a tick made in an earlier view. When a search response arrives, I mark each incoming row that matches checkedList as checked before handing it to the adapter, so the user sees their earlier ticks. The submit then iterates checkedList instead of contentDTOList. I'll leave the isCheck() filter in the submit loop; it does no harm. The related business-list screen takes a different route and keeps every loaded row in a list. Here I only need the ticked ones, and they are keyed by userId, so a small indexOfChecked helper is enough. I'll use Objects.equals in it so a null userId doesn't throw.

There is an ordering issue that matters more now. If the user types quickly, an older response can arrive after a newer one and overwrite the list with rows for a stale query. I'll make onResponse return early when the pattern the request was made for no longer equals the activity's current realNamePattern field. I'll use TextUtils.equals because either value may be null on the first load. It's worth checking that the request method really captures its own pattern value, so that the comparison means something.

Edge cases. A person ticked in one view and then unticked in a later view must not be sent. Ticking the same person again must not create a duplicate entry. With nothing ticked, an empty users list is still sent, as before. The order of the submitted users will now follow the order of ticking, not the order of the list. That should be harmless for the server, but it is a visible difference.

The test should open the screen for a business and wait for the initial rows. It ticks 王五, types "四" into et_member and waits for the single filtered row, ticks it, and confirms. It should then assert that both 李四 and 王五 exist exactly once in the teams store for that business.